Two problems in the call blocker. When the block list is empty, the screen needs a visible, working way to add numbers. And numbers picked from contacts get their international prefix swapped for a local leading 0. A UK contact at +44 20 7946 0958 shows up as 02079460958, losing its country. Picked numbers should keep the E.164 form Android stores for them, in the block list, announcer and colour-call pickers alike. The tests should also follow what a person actually does: open the add menu, pick contacts, and see them on the open list.

Today the contact pickers read the normalised number column, data4, and parse any number that starts with "+". When the number begins with "+" and its country code, they replace that prefix with "0". The block-list picker does this, and so do the announcer and colour-call pickers. The pickers' own comment gives the example "+15551234567" becoming "05551234567". The result is a local-looking number with no country. Our own test data shows it: Carl Dunn's "+44 20 7946 0958" lists as "02079460958". A stored number like that probably won't match an incoming call that arrives in international form, and it can't be told apart from a real local number. I'll drop the rewrite in all three pickers, and the now-unused Objects import with it. Parsing still happens, so a "+" row is kept whenever parsing succeeds, just unchanged.

The fake contacts provider has been feeding data4 values Android would never produce, such as "650 253 0000" and "12". Android fills data4 in E.164 and leaves it empty when it can't normalise a number. So I'll make the shared PhoneContacts fixture realistic: +16502530000 twice, +12025550143 for Bob, +442079460958 for Carl, and null for Dana. The colour-call fixture switches to its ANNA and BEN constants the same way. Every expected row string then changes. The block picker and announcer picker list "Anna Bell +16502530000;Bob Stone +12025550143;Carl Dunn +442079460958;". The repeated number still appears once, under the first name, and the contact with no number is still left out. Searching "bob" gives "Bob Stone +12025550143;".

On the empty-list screen, the test currently asserts that actionLayout is GONE. That is the wrong thing to pin down. A person with nothing blocked yet needs to reach the add menu. I want the test to assert that fabMenu is shown while the empty view is visible. I'm also dropping bothMenuItemsOpenTheContactPicker. It clicked fabContacts and fabManual directly while the menu was closed, which no user can do. Instead I'll add an openMenu helper that clicks the menu's own round button. It finds that button as the child FloatingActionButton that is neither menu item, then idles the main looper and checks that fabContacts is shown. That way the test fails if the menu never opens.

The main flow becomes one test that starts from an empty list. It installs PhoneContacts, opens blocker(0), opens the menu, taps fabContacts and follows into the picker. It checks the "Select All" label and the rows, then confirms that adding with nothing selected gives the "Select atleast one Item" toast and no dialog. Next it selects the first and third rows, Anna and Carl, instead of Bob. Carl's number is the one the rewrite used to corrupt, so picking him is what proves it now stays intact. The count reads "Selected items ( 2 )", and the confirm dialog leads to the "Added to BlockList Sucessfully" toast and a finishing picker.

After that the test doesn't reopen a fresh screen. The open blocker follows the database, so I'll wait with awaitRows(screen, 2). Then I'll assert "Anna Bell +16502530000;Carl Dunn +442079460958;" on the same screen. That catches both the number format and the live refresh in one check.

To finish, the test reopens the menu and taps fabManual, checking that it also leads to ActivityAddContactBlockListDortavo. That keeps the coverage of the second item from the deleted test. On the announcer side, I'll make the matching expectation changes. The picker asserts "Select All", and row 2 replaces row 1. The repository check now asserts that "+442079460958" is an announcer number, where before it asserted that "+112" and "12" were not.